Picking an artist's cover from the online search does not work. The cover-search callback is built on unclear types that do not match the call the selection screen now sends, so results never reach the screen. When the search fails, the log only says "Error while getting" with no cause. Found covers should appear, and failures should be logged with the real error.

Right now DiscogsCoverCallback implements an unclear interface, h_2, through methods named r and t. It reads the status from response.a.d and the body from response.b, then turns the body into a DiscogsResponse with m_2().b(...). SelectArtistCoverScreenVM.searchCovers now enqueues DiscogsApi.search(...) with this callback. FloatingArtistScreenVM runs the same call with execute().body() and parses the result with Gson, so the call is probably a Retrofit Call<String> that returns raw JSON text. I make the callback a Callback<String> and override onResponse and onFailure. I check the status with response.code() and parse with Gson().fromJson into DiscogsResponse, matching the floating screen. This keeps one parsing path and relies on DiscogsResponse's field names, such as cover_image, matching the JSON keys.

The rest stays as it is. A 200 response still drops results whose cover_image ends in ".gif" before updating viewModel.covers. Any other status leaves covers at the null that searchCovers set. onFailure now logs "Error while getting covers" together with the throwable. A test should feed a 200 body that includes a GIF result and check that covers holds only the non-GIF results. It should also check that a failure leaves covers null.